The menu summary helpers are reached through holder objects. Callers write MenuItemTotals.displayTotalPrice(item), MenuItemNames.formatDisplayName(item) and DisplayToEditableMapper.toEditableItem(item), and one screen imports toEditableItem from a separate assistant mapping package. Call sites should read as plain calls on the item itself, with toEditableItem imported from menu.summary everywhere. The goal is one consistent way to reach these helpers across the UI.

In the menu item details composable, the title joins the quantity prefix to MenuItemNames.formatDisplayName(menuItem). The price comes from MenuItemTotals.displayTotalPrice(menuItem). The groups line calls MenuItemTotals.modifierSummary(menuItem). I am moving these helpers into menu.summary as top-level extensions on the display item. Each call site then reads menuItem.formatDisplayName(), menuItem.displayTotalPrice() and menuItem.modifierSummary(), and imports those three functions in place of the two holder objects. I am not wrapping the old objects or delegating to them. Keeping two entry points would leave exactly the inconsistency this is meant to fix.

Nothing about behaviour should change. The quantity prefix still appears only when quantity is above 1. Formatting is still pinned to Locale.UK. The summary Text still appears only when meal-part or modifier groups exist. The customizing-message composables need updating too. One drops DisplayToEditableMapper and calls assistantResponse.item.toEditableItem(). The other stops importing from assistant.mapping and moves from assistantResponse.menuItem to .item. That rename and the AssistantMessageBubble position parameter probably need checking against their declarations. Tests should confirm that the title, price text and summary strings match the old output for single items, multiple items and items without groups.